The footer image loader calls the image library through short, unclear names like `e.c.a.b.h(...).k(...).t(true).i(k_2.b).B(...)`. Nobody can tell what it does, and it won't line up with the rest of the code, which is moving to the library's normal public API. The footer should load from "cricFooterURL" exactly as before, but through readable calls.

Right now `FooterLoader.run` shows `footerAd`, hides `adView`, and loads the "cricFooterURL" preference into `footerAd` through an unclear chain. From the call order and arguments, it probably means the following: get a request manager for the activity, load the URL, skip the memory cache with the `true` flag, set a disk cache strategy from the `k_2.b` constant, and go into the view. My reading is that `k_2.b` is the "none" strategy, but I should confirm that against the library before I rely on it. I'll write it as `Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(footerAd)`.

The imports need the same change: bring in `Glide` and `DiskCacheStrategy`, and drop the `k_2` import. The other screens in this group already call Glide by its real name, so doing the same here keeps everything consistent. I can't see from these lines whether `Objects` is still used in this file, so I'll check that. A test should check three things when the loader runs: `footerAd` is visible, `adView` is gone, and a fresh URL is fetched each time instead of served from a cache.